Callers of the category query in V25CategoryDao have to pick a single category type. They cannot ask for every type under a given subType. They also get back a read-only list they cannot edit in place. Fetching across all types should be possible, with the result returned as an editable list.

Right now queryCategoryListByTypeAndSubType takes a non-null type (default "SELECT") and filters with type = :type. A caller that wants all types has no way to say so. The result is a List, so a caller that wants to add, remove or reorder entries has to copy it first. I'll make type nullable and wrap the filter as (:type is null or type = :type). Passing null then drops the type filter, and every existing call that passes a string behaves exactly as before. The default stays "SELECT", so callers that omit the argument are unchanged. The return type becomes MutableList. The resource-contents query gets the same MutableList treatment, so both DAOs are consistent.

subType still uses plain =, so the doc comment about '' never matching null stays true, and null type doesn't loosen that. The deleted, status and version filters and the sequence DESC order all stay the same.

A test should pin down three cases: null type returns rows of several types for one subType, a concrete type still returns only that type, and an empty subType still excludes null-subType rows. Callers that assign the result to List keep compiling, but any that rely on the old signature probably need a look.